Several small reliability problems in the shared utilities need fixing. Timestamps of the form "/Date(epoch+offset)/" with a positive UTC offset are parsed wrongly or crash, and history lists that sort by them fail for such entries. Calling the progress dialog helper twice leaves the first dialog on screen with no way to dismiss it. Object file serialization can leak streams when an error occurs. Asking for the extension of a name without a dot throws. The app should handle all of these cleanly so it keeps working for users outside negative-offset time zones.

The date helper in Utils splits the "(epoch-offset)" string on the '-' character. If there is no '-', it assumes a '+' is present and takes substrings up to indexOf("+"). A string with neither sign then calls substring with -1 as the end and throws. The epoch-extracting helper does split("-"), so with a positive offset it keeps "epoch+0100" and Long.valueOf fails. I will add a separate '+' branch and a last branch that takes everything up to ')' and leaves timeZone as it was initialised, which I still need to check. The extractor will split on the character class "[-+]". The comparators in SP_CommandHistory and SP_AlertHistoryFragment have the same split("-") fault, so they get the same regex. A leading minus on the epoch itself is not a realistic case, so I leave it alone.

showProgressDialog overwrites the static progressDialog with a new one every time. A second call therefore orphans the first dialog, and dismissProgressDialog can only reach the newest one. Calling dismissProgressDialog first is simpler than returning early when a dialog already exists. An early return would leave a stale dialog tied to a previous activity, which is risky, while replacing it keeps a single live instance.

The serialize and deserialize helpers open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream without closing them on the error path. The deserializer never closes them at all. try-with-resources covers both paths and keeps the existing catch blocks and logging. getExtension calls substring(lastIndexOf(".")), which throws on a name without a dot. Returning an empty string there is the least surprising result. In the FTP client, I close the streams in two of the three methods with try-with-resources and move disconnect into finally in all three. I also stop the upload methods from forcing flag = true, so they report what storeFile actually returned. In RestClient, body logging becomes debug-only so that credentials do not show up in release logs.

Tests should check that a second showProgressDialog followed by one dismiss leaves both the first and the latest dialog not showing. They should also cover alert and command histories where some entries carry a positive offset: those entries must parse and sort by epoch together with negative-offset ones. The login test should additionally confirm that no log line contains the password.